The QrcodeApi interface, like the other Retrofit service interfaces, is written against single-letter names: io.reactivex.j for the return type, and retrofit2.q.o and retrofit2.q.a for the annotations. Nobody can tell from reading it that these are POST calls with JSON bodies returning RxJava streams. The interfaces should use the standard, readable RxJava and Retrofit type and annotation names so they can be maintained and checked against the library documentation.

Right now QrcodeApi declares getCardOrders, selfOpenCard and selfAuth with a return type of j<XiaomaResponseBody<...>>, an @o annotation carrying the endpoint path, and an @a annotation on the request parameter. The naming makes the interface opaque. Judging from usage, @o is POST, @a is the request body, and j is the RxJava Observable. QrcodeRepository has the same problem: it calls getRetrofit().d(QrcodeApi.class), where d is probably create. I will switch the imports and usages to io.reactivex.Observable, retrofit2.http.POST and retrofit2.http.Body, and keep every path string and request type exactly as it is, so the wire behaviour does not change.

I could change QrcodeApi alone, but the repository's method signatures and its create call depend on these types. UserApi, CouponApi and HomeApi use the same pattern, so I will convert them together to avoid a mix of both styles. Some of those interfaces use the fully qualified @retrofit2.q.a form inline, and that needs the same treatment. Callers that subscribe to the repositories probably reference j too and still need a look. Test-wise, I should build the project and check that Retrofit creates each service and issues POSTs to the unchanged paths.